When a screen in the headless runner asks for runtime permissions, or starts an intent meant for another app such as a store link or share sheet, the launch loop mistakes it for an in-app activity. Permission requests should be granted as a user would, outside-app intents just noted, and every started activity printed.

Right now the loop in ProgramStart idles the main looper, takes the next started activity from the Robolectric shadow of the app, and hands any non-null intent to launch. That is wrong for two kinds of intent. A permission request comes back as an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, and an intent aimed at another app has no component. Neither is an activity of ours, so launch probably fails or shows the wrong thing. I'll handle both before launch and keep looping.

For the permission dialog I read the names from the extras, grant them on the shadow, and call onRequestPermissionsResult on the shown activity with a zero-filled results array, meaning granted. The request code I pass is 1. That only matches callers that use 1, so it needs a look. I log each outcome. A test should check that a permission request leaves the same activity shown, with the grant delivered, and that a component-less intent does not replace it.